DeviceProfile.peekInstance currently returns null until something has called getInstance or setInstance. ApkSignatureChecker takes its profile from peekInstance when it is first created, and its isValid throws on a null profile. Whether the signature check works therefore depends on what else ran first. peekInstance should always hand back the stored, fully filled profile, building it on first use just as getInstance does. DeviceProfile should also use the standard Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker), as the surrounding classes now do, in place of the local support shims.

Today DeviceProfile keeps a static instance. Companion.getInstance builds it lazily: when the slot is empty it stores a new DeviceProfile, then fills it. It sets the SDK, release, firmware and API versions to "1.1.5", the spec version to "1.0.0", device type 2, model "QUILL.SmartChip", enabled true, and the hardware and patch versions. It then picks a chip id from the model. peekInstance just returns the field, so it gives null on a fresh process. getInstance decides whether to build by calling peekInstance() and comparing with null.

The need comes from ApkSignatureChecker. Its Companion.getInstance copies the profile from DeviceProfile.peekInstance() once and never refreshes it. Its isValid runs checkNotNull on that profile before reading getDeviceType. If nothing has touched DeviceProfile.getInstance before the checker is built, the checker holds null for its whole life, and every isValid call throws. I want peekInstance itself to guarantee a populated profile, so callers stop depending on the order things start in.

The simplest fit is to make peekInstance return the field when it is set and otherwise delegate to Companion.getInstance. I don't want to copy the fill logic into peekInstance, and I don't want to change every caller to use getInstance. This has one trap. getInstance's own emptiness test goes through peekInstance, and with the new fallback that would recurse without end. So getInstance must test the instance field directly. Inside the fill sequence, the repeated peekInstance() calls run after setInstance has stored the object, so they return it at once and never re-enter. I also need to confirm that Companion.getInstance, written as a static-looking call from peekInstance, resolves to the static Companion field as Kotlin-style classes expose it. If that field is missing, the call won't compile.

For edge cases, values changed through the setters survive, because peekInstance still returns the stored object rather than a fresh one. If something calls setInstance(null), the next peekInstance rebuilds and refills the defaults, which seems acceptable. The model branch still always picks "NXP.NIMBUS.001", because the model is assigned just before it; I'm not touching that. Initialization is not synchronized, and this change does not alter that. Two threads racing on a fresh process could both build, the same as getInstance already allows. That probably needs a look separately.

Alongside this, the imports move from the support package's ConstructorMarker and KotlinIntrinsics to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The synthetic constructors of DeviceProfile and Companion take the new marker type. The other classes in the package are moving the same way. ApkSignatureChecker now calls DeviceProfile.peekInstance() as a static method, which is what this method is. I'll update the peekInstance doc comment so it no longer promises null.

A test should start from a cleared instance (setInstance(null)) and call peekInstance directly. It should check that the result is non-null, has device type 2, model "QUILL.SmartChip" and chip id "NXP.NIMBUS.001", and that the call returns without a stack overflow. It should check that a second peekInstance and a getInstance return the same object, and that a value set through a setter is still visible afterwards. It's also worth building ApkSignatureChecker on a clean state, without calling DeviceProfile.getInstance first. Then isValid should return normally instead of failing its null check.